The `filter` method in FIAPABends takes a parameter called `sampleRate`, but the value is actually used as the time between samples. Readers and callers can easily pass a rate in Hz and get wrong filter coefficients. The parameter's name should describe what it really means.

Inside `filter`, the last argument goes straight into `T`, and `wn * T` then feeds the second-order low-pass coefficients such as `b0`. In the bilinear-style form used here, with terms like `wn * T + 2`, `T` has to be the sampling interval in seconds, not a frequency. The name `sampleRate` therefore says the opposite of what the math needs. A caller who trusts the name and passes samples per second gets nonsense coefficients. I'm renaming the parameter to `samplePeriod` and updating the single place it is read.

I'm not changing the math to accept a rate and invert it internally. That would change behaviour for every existing caller that already passes a period. Because this is only a rename, the computed output is unchanged and Java callers are unaffected. Still, call sites and any docs that mention "sample rate" need a check, because they may be passing the wrong quantity.